When a film or folder is played to a web browser, the hp.m3u and hp.sdp files it fetches are rewritten for that play. The embedded Tomcat keeps serving an earlier cached copy instead, so the browser gets a stale playlist. Each fetch should return the current file.

Today EmbeddedTomcat builds the context with a delegating WebappLoader and turns off class-path jar scanning. It leaves the context's resources at their default, and Tomcat's default resource root caches static files. Playing to a browser rewrites hp.m3u, and hp.sdp probably works the same way, on every play. A browser asking right after a new play can get the cached bytes from the last one. I could try to evict or revalidate just those two entries, or serve them dynamically. It is simpler to give the context its own StandardRoot with caching disallowed. The web root here is small and local, so losing the cache costs little.

I set the resources on the context before it starts, next to the loader. The test should play a film to a browser and fetch /hp.m3u, checking the stream line and that the file path is the last line. Then it should play a folder and fetch /hp.m3u again. The second fetch must show the new action.jsp entries, not the first playlist.